The window-insets animation code passes insets around as two wrapper types with unclear names, `jx6` and `rr2`. It reaches into them through single-letter fields and methods such as `.a.f(bit)`, `.a`–`.d` and `jx6.e(...)`. This makes the per-frame insets interpolation hard to read and to check. The updater and the insets builders should work directly with AndroidX `WindowInsetsCompat` and `Insets`, with the sides named `left`, `top`, `right` and `bottom`. The animation must behave exactly as it does now: same per-frame values, same rounding, same handling of types outside the mask.

`InsetsAnimationUpdater` holds start and end insets as `jx6`. On each frame it walks the nine single-bit type flags from 1 to 256. For a type outside `typeMask`, it copies the start inset into the builder. For a type inside the mask, it takes the start and end `rr2` insets and computes how much to shrink each side. That amount is the start-minus-end gap scaled by one minus the interpolated fraction, rounded by adding 0.5 and truncating. It then hands the result to `jx6.e` and passes the built insets to `InsetsUtils.applyInsets`. The only difficulty is naming: `a`, `b`, `c`, `d` stand for the four sides, and `a.f(bit)` is a per-type lookup. None of that is readable.

The AndroidX types already cover this. `WindowInsetsCompat.getInsets(int)` returns an `Insets`, and `Insets` exposes `left`, `top`, `right` and `bottom`. The builders wrap `WindowInsetsCompat.Builder` anyway, so unwrapping through `.insets` and `toInsets()` only adds noise. I could keep the wrappers and just rename their members, but that still leaves a second insets type beside the framework's. Switching to the AndroidX types removes a layer instead.

`jx6.e` has no public AndroidX equivalent, because `WindowInsetsCompat.insetInsets` is not public. I'll add a static `InsetsUtils.insetInsets(Insets, left, top, right, bottom)`. It subtracts each amount from the matching side, clamps each side at zero with `Math.max(0, ...)`, and returns an `Insets`. The arithmetic in the updater stays the same apart from the field names. For example, start 100, end 20 and fraction 0.25 still gives a shrink of 60. Along with the updater, several other places need the new types: `InsetsBuilder.setInsets` and `build`, `BaseBuilder` with `Api29Builder` and `Api30Builder`, and `InsetsUtils.applyInsets`. `applyInsets` can then pass the `WindowInsetsCompat` straight to `ViewCompat.dispatchApplyWindowInsets`. The code that constructs `InsetsAnimationUpdater` probably passes `jx6` values today and will need a look. So will anything else still using `jx6` or `rr2`.

A test should fix the per-frame values for a masked type at a few fractions, including the 100/20/0.25 case. It should check that types outside the mask come through unchanged from the start insets. It should also cover the clamping: when the shrink amount is larger than a side, that side ends at zero, never negative. Finally, fraction 1.0 should produce a shrink of zero, so the masked type comes out equal to its start insets.